When a control transfer on the forwarded USB device fails and returns -1, the USB/IP reply to the client still reports success, with -1 as the actual length. The client should instead see the URB fail cleanly, with a failed status and no data, so that stalled requests such as GET_DESCRIPTOR are handled correctly.

Where the reply to a submit is built, the code creates a USBIPCmdRetSubmit with status 0 and passes the raw transfer `length` as the actual length, even when `length` is -1. So a stalled or failed control transfer goes out as a successful return with a negative actual length. That is nonsense on the wire, and the client probably misreads it. Because `rlen` is only used when it is at least 0, `setResult` is already skipped for a failed IN transfer, so the data part is fine. Only the status and the length need to change.

I base the status on `length < 0`, set it to the CMD_RET_FAILED constant, and clamp the reported length with Math.max to 0. I keep the existing `rlen` logic as it is. A test should drive `tweak_special_requests` with a GET_DESCRIPTOR IN request against a connection whose controlTransfer returns -1. It should then parse the last sent packet and assert that the status is CMD_RET_FAILED and that mActualLength is 0.